The KeyStrength constructor's key-size parameter is misspelled as "keySiza", and a few other local variables have names that no longer match what they hold. These are readability issues in a small naming cleanup. They should read correctly so the code is easier to follow, with no change in behavior.

The KeyStrength constructor takes an algorithm name and a size, matches the name against "rsa", or "ecc"/"ec", ignoring case, and passes the size to evaluate with the matching table. Any other algorithm gets 0 security bits. The size parameter is spelled keySiza, which looks like a typo and is confusing next to the javadoc and the of(String, int) factory. I rename it to keySize in the signature and in both evaluate calls. This is purely local: a parameter name does not affect callers, and the branching and the zero fallback stay as they are.

The same sweep fixes misleading local names elsewhere. In the version-line parser, the token holds a raw line, not a version, so it becomes line. In CertificateUtil.getWarningDate, the computed date is the certificate's expiry before the warning days are subtracted, so it becomes expiryDate. There are no behavioral edge cases. Existing tests on security bits for RSA, EC, and unknown algorithms should keep passing unchanged, and a compile check is enough to catch any reference I miss.